The group helper named renameGroup does not rename anything. It takes a group name and a package id, takes that package out of the group, and deletes its locked-app record. Callers and readers are misled by the name and parameters, so the method should say what it does.

Today renameGroup(oldName, newName) looks up the group by oldName and calls removeMemberCompletely(newName). It then calls LockedAppManager.removeApp(newName) and persists the group. The second argument is always a package id, and the group keeps its key. Both callers pass a group name and then a package id: the adapter's click handler and forgetPackage in the install observer. The observer's comment even says the group gets "renamed by package id", which is wrong. I'm renaming the method to removeGroupMember(groupName, packageId) and fixing its comments. Behaviour stays the same, including the NullPointerException when no group has that key.

Every call site has to move to the new name, and the observer's comment needs rewording. Anything else that calls renameGroup, such as code in files I haven't looked at yet, still needs a search. A test should check that a member is removed from the group, its LockedApp row is gone, and the group still exists under its original key.